In MainScreenObserver, the Bluetooth-enable prompt and the favorite-workout save both start their coroutines through an opaque helper, y2_2.y, with scope getters nk.j0_2.q and e.e_2.l. They also pass bare positional arguments and a trailing bitmask. A reader cannot tell which scope is used, which context applies or how the coroutine starts. These launches should read as ordinary lifecycle-scoped and view-model-scoped coroutine launches, behave exactly as before, and leave the class with no dependency on the unclear helper.

There are two places in MainScreenObserver that launch coroutines. Case 0 calls y2_2.y with nk.j0_2.q(activity), a null context, 0, an AskBluetoothEnabledCoroutine, and a trailing 3. The favorite-workout branch makes the same call with e.e_2.l(viewModel) and an UpdateValuesAndSaveCoroutine. The shape looks like a Kotlin default-argument bridge: the final mask marks the context and start parameters as omitted, so the defaults apply. That implies an empty context and default start. The receiver is probably the activity's lifecycle scope in one case and the view model's scope in the other. Nothing in the names says so, which is the real problem.

I will call kotlinx.coroutines.BuildersKt.launch directly. For the activity I take the scope from LifecycleOwnerKt.getLifecycleScope, and for the view model from ViewModelKt.getViewModelScope. I will spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on a mask. I am not adding a local wrapper for this. It would only swap one opaque name for another, and the related observers and click listeners are getting the same explicit calls. NavigationClickListener passes viewModel.dispatcher as the context and keeps it. Once both call sites are converted, the app.ui2.y2_2 import is unused and can go.

The behaviour has to stay the same. The Bluetooth branch still launches on every emission, whatever resource id is emitted. The save coroutine still runs in the view model's scope. A test should drive each branch and check that the right coroutine starts in the right scope. It should also check that it is cancelled when the owner's lifecycle or view model ends.